The material click handlers all update and report a stats object whose name, pa0, tells a reader nothing. Its static fields m, o and p are just as opaque. Anyone working on the time-spent reporting has to trace every use to learn what each field holds. The class and fields need descriptive names so the timing logic can be read and maintained. Behaviour must not change.

In this adapter, handleItemClick first sets pa0.m. The new value is the time since pa0.o plus the old pa0.m, divided by 1000. It then sends a new pa0 built from the item's bi_id, 4, that value cast to int, and 0, and finally sets pa0.p to true. MaterialFragment.recordVisibility shows what the fields are for. It adds n minus o into m, then resets o to the current time on show. So m accumulates time, o is when the view was last shown, n is when it was last hidden, and p marks that a material was picked. The names I'll use are accumulatedTime, lastShownTime, lastHiddenTime and materialPicked, with BiCostTimeRequest for the class, since it carries cost time per bi_id.

This is a rename only. The arithmetic, its operand order, the cast and the flag setting stay identical in every caller. That includes the "order matters" sequencing noted in the comments and the odd seconds-overwriting-milliseconds behaviour. Every importer has to switch at once: this adapter, MaterialCardHolder, ToolMainSearchAdapter, MaterialCardAdapter, the two Recommended holders, MaterialFragment, and the class itself. Comments that mention the old field names need the new ones too. A build over all callers is the main check. A test could assert that a click still sends the same duration value and sets the picked flag.